The recipe helper is cluttered with casts that add nothing. Lists that already hold ItemStack are cast to ItemStack element by element, and the registry name lookup is cast to String before it is split. The same noise shows up elsewhere, such as casting `this` to Item when registering a nugget item. The casts make the loops harder to read and hide the types the code really relies on. I'd like the redundant casts cleaned out so the code reads plainly. Every recipe it registers must stay exactly the same.

Today the recipe helper builds machine, furnace, crucible and transposer recipes by walking ore-dictionary lists. It copies each entry with func_77946_l, then sets field_77994_a to the amount the recipe needs. Every element fetch is wrapped in an explicit cast, as in ((ItemStack) oreList.get(i)).func_77946_l(). The nested primary/secondary/output loop does the same, and so do the pulverizer, smelting, crucible, transposer and the later ore-to-dust loop. The block list in the crucible section is declared as ArrayList<ItemStack>, assigned from OreDictionary.getOres. So get already returns an ItemStack and the cast does nothing at runtime.

The casts probably date from when these lists were raw. They are the only reason the loop bodies are wrapped in extra parentheses. Removing them lets each line read as "take the entry, copy it, set its size". The logic stays the same: the same index, the same copy, the same stack size. The only difference is that the compiler now relies on the declared element type instead of a checkcast I wrote by hand.

The cast that needs the most care is in appendItemStack. There Item.field_150901_e.func_148750_c(stack.func_77973_b()) is cast to String before split(":"). That cast can only go if the registry's static type declares String as the return type of that lookup. If the registry is raw, or typed with Object keys, the code stops compiling. So before touching it I need to check the registry's generic signature. The same applies to the loops whose list declarations sit outside the shown lines, such as primaryItemList, secondaryItemList, outputList, ingotList and dustList. Each must be declared with ItemStack as its element type, or removing the cast trades a clean compile for an error. Adding @SuppressWarnings or retyping the lists would be a different change, and I'm not after that.

I also considered going further. I could turn the index loops into enhanced for loops, or pull the "copy and set size" pattern into a small helper. Both would be real refactors. They would mix behaviour-neutral cleanup with structural edits, and make it harder to confirm that nothing changed. Keeping this to cast removal means each edited line keeps its meaning and can be checked by eye.

The same pattern appears in other classes. In the nugget item, GameRegistry.registerItem((Item) this, ...) casts a subclass of ItemBase to Item. That is an upcast the compiler does on its own, so it goes too. I should scan the rest of the project for similar casts on typed collections and on `this`, since the cleanup reads oddly if it is only half done.

There are no new edge cases to handle. Null entries behave as before, because a cast of null succeeded and a call on it still throws. Empty lists still skip their loops. The important check is that the build compiles cleanly after each removal, with no new unchecked warnings. A test should pin down that the recipe sets are unchanged. Given known ore-dictionary entries, the pulverizer recipes should still use stack sizes 2, 1 and 9 for dust from ore, ingot and block. Smelting should still give 0.5F experience. The crucible fluids should still be 250 and 2250. And the XML that appendItemStack writes should still split the registry name into modID and itemName.